When AutoNextRadioGroup wraps chips onto several lines, the width of the chip that causes a wrap is forgotten. Both the height calculation in measurement and the positioning in layout then understate how full the new line is. Later chips can overflow a line, and too few rows can be reserved. The styled attributes array is also never recycled. Wrapping should account for every chip.

In measurement, the running width prepareRight accumulates each chip's chipWidth. When it exceeds width, one row of chipHeight plus nextMargin is added and prepareRight is reset to 0. But the chip that overflowed now sits at the start of the new row, so its width belongs to that row. Resetting to 0 drops it, and the next chips are counted as if the row were empty. The same mistake happens in layout: on wrap, curWidth is reset to 0 even though the wrapped child is placed with left = 0 and right = left + childWidth, so it occupies childWidth plus its rightMargin. Measuring and layout must agree, or the reserved height will not match the placed rows. So I seed the new row with the wrapped child's width in both places: chipWidth in measurement, and childWidth + rightMargin in layout. The comment about the sum restarting needs updating too. Edge case: a single chip wider than the parent still wraps every time, which I leave as is.

Separately, the TypedArray read for nextMargin is never recycled, so I call recycle() once the dimension has been read. A test should use a 300 width with 120px chips and check that the row count and positions match. The fourth chip must land on the second row after the third, not start a new one.